In the login email field screen, the email dialog's confirm callback names its dialog and button arguments `di` and `i`, which tell a reader nothing. They should carry descriptive names, so the callback is easier to read and matches the usual Android dialog listener conventions. Behaviour stays the same.

Right now the positive button of the `AlertDialog` passes its lambda parameters, named `di` and `i`, straight into `onEmailDialogConfirmed`. That method declares them as `di: DialogInterface` and `i: Int`. Neither is used in the body. The body only reads `editText.text` and calls `loginActivity.presenter.login` with a `TokenMethod`, and the comment there notes that the text is sent as a token without email validation. The terse names hide what the values are. I'd rename them to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses.

I could drop the unused parameters and have the lambda pass only `editText`. Keeping the full listener shape leaves the method ready to dismiss the dialog or check the button later, and it keeps this a pure rename. The lambda and the method signature both need the new names. Since the method is private, no other callers should be affected. No behaviour changes, so there is nothing new for a test to cover. Existing login flow tests should still pass.